The FloatingActionButton animation start path sets its layer type with a bare integer, and a comment is the only thing explaining that 1 means software rendering. The call should name the framework constant instead, so it reads correctly without the comment and stays easy to check.

In ViewAnimationListener's onAnimationStart, case 0 casts the target to FloatingActionButton. It stores the current layer type in savedLayerType so onAnimationEnd can restore it. It then switches to software rendering with setLayerType(1, null) and forces the view to VISIBLE so that a hiding animation can still be seen. The only thing tying 1 to View.LAYER_TYPE_SOFTWARE is the comment. A reader has to trust it or look up the value, and a bare 1 is easy to mistake for some other layer type.

I'll pass View.LAYER_TYPE_SOFTWARE directly and shorten the comment to its remaining purpose, which is explaining why the layer type is saved. View is already imported, since View.VISIBLE is used, so no import changes. The constant is 1, so behaviour is identical: the save and restore of savedLayerType and the visibility handling are untouched. A test would only confirm that the layer type during the animation is software and that onAnimationEnd restores the saved value. The same cleanup applies to the PlaybackStateCompat states in ArtworkTarget.